The setup code in RevertPowerSaveActivity is hard to follow. The light grey background series is called greenSeries1 even though it is not green. The red series carries a stray "1" suffix. The blue series' index is stored as mSeries1Index, a field-style name on a local variable. The target value lives in a one-off local called mod. Someone reading the activity to learn how the chart demo works gets misled by these names. I want the names to describe what each thing is, with no change to what the chart shows or when.

In onCreate the code builds three SeriesItem objects. The first is a grey track (argb 255, 218, 218, 218) over a 0..100 range starting at 0. The second is a red series that starts at 100 and is hidden until an EVENT_SHOW event reveals it after a 500 ms delay, animated over 2000 ms. The third is a blue series whose index comes back from addSeries. A later event moves that blue index to 25 at 4000 ms. The behaviour is fine. The problem is only the names. greenSeries1 holds a grey colour. redSeries1 and mSeries1Index imply a numbering scheme that does not exist. mod suggests some modifier when it is just the target value.

I'll rename greenSeries1 to trackSeries, redSeries1 to redSeries, and mSeries1Index to blueIndex. The blue one goes with the existing local blue. I'll drop mod and pass 25f straight into DecoEvent.Builder. The comment above it already explains that 25 is a quarter of the 0..100 arc, so a named constant would add nothing. The track colour is also built with a fully qualified android.graphics.Color while the rest of the method uses the short Color. I'll switch it to the short form, which probably resolves to the same import, since the unqualified Color.parseColor calls already compile in this file. This is worth a quick check.

Every use of the renamed locals is inside this method: the addSeries calls, the DecoEvent.Builder argument and the setIndex on the value event. So nothing else in the file should need to change, though I'll still scan for other references. There is no logic change, so no new test is really needed. A manual run should show the grey track, the red reveal starting at 500 ms, and blue moving to 25 at 4000 ms, all as before.